Several screens check for an expired session by comparing the HTTP response code against a bare literal 401. These include the team hierarchy activity and the business-partner and customer-wise fragments. The unauthorized status should be referred to by one shared, named value, so that the check is consistent and readable everywhere.

In TeamHierarchyActivity, the failure branch of the response handler compares response.code() to the literal 401. On a match it hides the progress dialog and calls AppUtils.moveToLoginActivity(this). Otherwise it shows the parsed error. BusinessPartnerFragment and CustomerWiseFragment repeat the same literal in their own 401 checks, in both the first-load and paging handlers. The magic number is scattered across screens, and nothing ties these checks to one definition of "unauthorized."

I'll point each check at the shared API_401_UNAUTHORIZED constant from the utilities constants package and add the import in each file. A dedicated helper such as an isUnauthorized() method would also remove the literal, but it would mean reshaping the when-branches in CustomerWiseFragment. The constant keeps each check a one-token change. Behavior should not change as long as the constant's value is 401, and that is worth confirming. The login redirect and the other-error path are left exactly as they are. Other screens probably still use the bare literal and need a look.